The payment screens, including the Paytm order flow, the other gateway activities and the shared gateway request helper, are written with Java 8 lambdas and method references. The project needs to build with a toolchain and source level that does not accept that syntax, so these classes fail to compile and checkout cannot ship. The wanted outcome is that every payment path compiles under the older language level and behaves exactly as it does today. That means the same messages, the same gateway identifiers passed to order confirmation, and the same main-thread delivery of gateway replies.

In the Paytm activity, `onCreate` builds a Volley `StringRequest` whose success handler is a lambda. It parses the `response` object. If `success` is false it shows the server's message. Otherwise it reads the order, shows the amount and starts `PaytmPayment` with a second lambda that reports the outcome through `OrderConfirmation.show` with gateway id "7". The error handler is also a lambda. It logs and shows "Could not reach the shop: " plus the error. A `JSONException` shows "Json error: " plus its message. None of this logic is wrong. Only the syntax is the problem, because an older source level rejects lambdas and `this::` references.

The other option is to raise the compile level or turn on desugaring in the build setup. I would rather not make the payment code depend on that, so I am rewriting each lambda as an explicit anonymous class. In this file that means a `Response.Listener<String>`, a `Response.ErrorListener` and a `PaytmPayment.Callback`. They need the `Response` and `VolleyError` imports. The same rewrite applies to the CCAvenue, Google Pay and PayU callbacks, to Cashfree's `runOnUiThread` method reference, and to the `Thread` and `Handler` posts in `GatewayRequest`. Other lambdas elsewhere in the project still need a look.

The main trap is `this`. Inside an anonymous class it refers to the listener, not the activity. Every place that passed `this` as a context now has to say `PaytmPaymentActivity.this`, or the matching outer class in the other activities. Unqualified calls such as `show(...)` still reach the activity's method, as long as the listener types declare no method with that name. Java 7 also requires captured locals to be declared `final`. In `GatewayRequest`, the `reply` string and the caught `IOException` are used inside the inner `Runnable`s, so both need `final`. In this activity the Paytm callback only uses its own parameters and the outer instance, and `confirmation` is already final.

A test should confirm that the code compiles at the older source level. It should also pin down that behaviour has not moved. A false `success` shows the server message and does not start a payment. Malformed JSON produces the "Json error: " text, and a network failure the "Could not reach the shop: " text. A completed payment calls `OrderConfirmation.show` with "7" and PAID or FAILED. The other gateways keep "8", "29" and "9". Gateway replies and errors still arrive on the main looper.